FallbackAdUnit still uses the old contract. It overrides show with an AdapterHelper completion, while the other interceptors and wrappers now implement load with a completion that receives an AdSession. It also calls logDebugOn the old way. As a result it no longer fits the AdProvider contract the rest of the pipeline expects, so it needs to be brought in line.

Right now FallbackAdUnit overrides show(activity, adRequest, listener, onCompleted: AdapterHelper) and forwards to unit.show. It hands ShowRequestHandler the wrapper rather than unit, so the fallback stays reachable. The interceptors around it (AbstractAdInterceptor, AdReloadInterceptor, DebugInterceptor, AdTrackingInterceptor) now override load with onCompleted: (AdSession) -> Unit. FallbackAdUnit still declares show, so it no longer matches that shape, and it probably won't compile against the current AdProvider. The two logging calls also use the logDebugOn(getLogger(), ...) form. Elsewhere logDebugOn is called on the logger itself.

I'll rename the override to load, type the completion as (AdSession) -> Unit, call unit.load, and import AdSession. I'll switch both log calls to getLogger().logDebugOn(...). The log text stays as it is, including "show unit" in load and "load unit" in destroy, even though the wording now looks swapped. The rest of the unit.load call (the ShowRequestHandler argument built around this wrapper) and destroy's behavior of destroying only unit stay the same. Before I rely on it, I still need to check that the ShowRequestHandler construction accepts the new completion type. Callers or subclasses that still invoke show also need a look. A test should check that load delegates to unit.load, that the session reaches onCompleted, and that destroy leaves the fallback alone.